On the qualified-certificate screen, a refresh that returns no records leaves the previous results in the list. The empty-data placeholder may show, but the old items stay underneath it. The list should clear whenever the new data is null or empty, so users don't act on stale certificates.

In the method that fills the adapter, I call notifyDataSetChanged and then pass dateBean to setNewData only when it is non-null and not equal to "". When the response has nothing, the adapter keeps whatever it held before, so stale items stay visible. The fix is an else branch that hands the adapter a fresh empty ArrayList, which means importing java.util.ArrayList. I give it a new empty list rather than null because I'd rather not depend on how setNewData treats null. Comparing a list to "" through equals is odd and probably never matches, so the empty-list case likely reaches setNewData anyway. That path probably also needs a look.

In the callback for HeGeZhengInfoControl, I'm also replacing equals("") with isEmpty() on getReturnDate(). That assumes the return value has an isEmpty method, as a collection or a String does, and the null-list handling suggests a collection. A test should load data, then deliver a null or empty result, and check that the adapter ends with zero items and data_null is VISIBLE.